The AnimatedVisibility content lambdas cast their receiver to an opaque type, x.p_2, even though the null check already names it "$this$AnimatedVisibility". Readers cannot tell what the receiver is. The receiver should be typed as Compose's AnimatedVisibilityScope, consistently across the payment and sign-up screens.

In AnimatedRemainingFieldsContent.b, the first argument is cast to x.p_2 and stored in a local named AnimatedVisibility. Then Intrinsics.checkNotNullParameter runs on it with "$this$AnimatedVisibility". The parameter name makes it clear this is the AnimatedVisibility receiver scope. The type name x.p_2 does not say so. PaymentScreenLambda has the same pattern in cases 0, 3, 4 and 11, so I am changing them together. Otherwise one place would say AnimatedVisibilityScope and another x.p_2 for the same thing.

I am using androidx.compose.animation.AnimatedVisibilityScope rather than a local alias or a comment. That gives the type its real name, the cast keeps its place with only its target type renamed, and the null check stays exactly as it is. The cast only stays valid if x.p_2 really is that scope type, so I need to confirm that first. I also need to check whether any other file still imports x.p_2, before deciding what happens to it. Behaviour should not change, so the key check is that the project builds and the AnimatedVisibility content still renders.